ListUpdater, the callback that forwards a list to ResultManager.submit or replaces a manager's results, implements an interface with an unclear name (q2.a.w.b) through an equally unclear method a. It should be usable directly as a standard RxJava consumer, so it is readable and can be passed where RxJava expects one.

Today ListUpdater implements q2.a.w.b and overrides a(Object). Its kind field picks the behaviour. Per the class comment, kind 0 forwards the list to ResultManager.submit when the owner is a ResultHolder, and the other kind replaces that manager's results when the owner is the manager. The meaning of the interface and method names is unclear, so the class does not read as an RxJava callback. The sibling callbacks are moving to real library types: WebCachePathSetter to Consumer, and the handlers to Kotlin's Lambda and FunctionN. ListUpdater should match them.

I'll have it implement io.reactivex.functions.Consumer directly and rename the override to accept(Object). I won't wrap it in an adapter, which would only keep the unclear name alive. The switch body stays as it is. Consumer is used raw, as in WebCachePathSetter, so the unchecked List<T> cast is unchanged. Callers that call .a(...) on this type still need a look and will probably need to call accept instead. A test should pin two things for an instance passed as a Consumer. Kind 0 should forward the list to submit on the holder's manager, and the other kind should replace the manager's results.